TerminalConfiguration can be read but not filled in. It exposes only getters for the EMV kernel configuration selection, transaction date and time, currency code and exponent, merchant category code and transaction sequence number. Callers preparing EMV or terminal-configuration requests need to set these values themselves, so each field also needs a way to be assigned.

Right now TerminalConfiguration is effectively read-only from outside. Every field, from emvKernelConfigurationSelection through transactionSequenceNumber, has a getter and nothing else, so a caller who builds one has no way to put values in. That is a problem now that the integration tests and request paths exercise EMV commands whose answers depend on what was asked. BaseResponse is gaining getters for the same reason: the aim is that values can go in and come out symmetrically. The simplest fix, and the one that fits the plain-bean style used elsewhere, such as the setters on the new CommandSet classes, is a public setter for each field that assigns the String directly.

I'm choosing setters over a constructor or builder. Callers probably populate only some fields, and a constructor with seven string arguments of the same type invites ordering mistakes. I add no validation or formatting inside the setters. Date, time and currency formatting is probably handled wherever the object gets packed, and that still needs a look. A test should set each field and read it back through the matching getter, so that no field is wired to the wrong one.